Each accepted connection on a server socket wrapper gets its own scheduler thread. Today that thread keeps running after the connection closes and only goes away when the whole port shuts down. Threads therefore pile up on long-lived ports. The per-connection thread should end when its connection ends.

In the accept path, ServerSocketWrapper creates a SingleThreadScheduler for each connection and hands it to RdConnection through setScheduler. The scheduler is bound to the outer `lifetime`, which is the port's lifetime, even though a nested `connectionLifetime` is created right after it. So when a connection is torn down, its scheduler thread survives. It only stops when the port itself is terminated. The thread name is built by a `decode(...)` call, whose output is unclear, plus `thisPortNumber`.

The fix is to create the scheduler after the nested lifetime and bind it to `rdConnectionLifetime`. That way, terminating the connection also terminates its thread. I could instead terminate the scheduler explicitly in some close handler, but the code already has a connection-scoped lifetime, so tying the scheduler to it is simpler. Moving the construction below the nested lifetime is what makes this possible. I should still check that nothing dispatches onto this scheduler after the connection lifetime ends.

The test should do two things. First, shut down the destination output and wait for `rdPort.connections` to become empty. Then wait until no live thread has a name equal to the port number string, while the port stays open.